When night mode is switched on or off, or a document reopens at its last-read page, the reader comes up in the wrong scroll orientation with the wrong toggle icon. It should keep the user's chosen horizontal or vertical scrolling, with the icon matching.

The orientation-dependent branches in the `nightModeOn` and `nightModeOFF` click listeners and in `lastRead()` all test `isHorizontal`. In `nightModeOFF` and `lastRead()`, the branch taken when the flag is true sets menu item 1 to `ic_swap_vert_black_24dp`. In `nightModeOFF` it also calls `setHorizontalScroll()`. The `nightModeOn` branch works on the same menu items. That pairing does not fit how the flag is probably maintained where the user toggles orientation. So re-rendering for night mode, or restoring the last page, lands in the opposite layout from the one the user picked. I intend to negate the test in all three places rather than swap the bodies of each if/else. The bodies already form a consistent pair, and negating is smaller and keeps the branches together. I still need to check that the toggle handler and any stored preference use the flag the same way, so nothing else flips.

Menu indices 0, 1 and 3 depend on the order in R.menu.main, and `menu` is null until `onCreateOptionsMenu` runs, so timing around `lastRead()` needs a look. A test should fix the orientation as vertical and as horizontal, then toggle night mode both ways and reopen the document. It should check that the scroll direction, the icon and the restored page number all hold, including the default page 0 when no mark is stored.